In the on-demand category "all videos" screen, the loading spinner can stay stuck on screen. This happens when loading finishes while a video is playing on top and the screen is paused. When the user comes back, the spinner should already be hidden. Navigation should still happen only when the user taps.

Right now handleState returns early whenever lifecycle.currentState is not RESUMED. The comment on it says such states are dropped, not queued. That guard was probably there so a navigation state emitted during a pause would not fire. The side effect is that any state arriving while a video covers the fragment is thrown away, HideLoading included. The fragment then resumes with the spinner still showing, and nothing re-sends that state.

I'll relax the guard so it only bails when view is null. That way every state that touches views is applied as long as the view hierarchy exists, even while paused. With Lifecycle no longer used, its import goes. The guard existed to protect navigation, so before relying on this I still need to check how navigation is triggered. The reasoning is that it comes only from a tap, and the new comment says so. If some state emission still navigates, it could now fire while paused, and that needs a look.

A test should pin down two things. First, HideLoading delivered while the fragment is STARTED but not RESUMED hides the spinner. Second, a state that arrives after the view is destroyed is ignored without crashing.